The screen configurators still override createScreenComponent with nullable ActivityComponent and FragmentScreenModule, and they call the old un-prefixed Dagger builder methods. The base configurator contract and the generated builders have moved on, so the map screen configurator needs updating to match, or the module will not compile.

GoogleMapConfigurator builds its screen component through DaggerGoogleMapConfigurator_GoogleMapComponent. It accepts a nullable parent component and a nullable fragment module, then passes them to builder methods named activityComponent, fragmentScreenModule and googleMapModule. The base contract now declares both parameters as non-null, so the nullable override probably no longer matches. The builder setters now carry a set prefix: setActivityComponent, setFragmentScreenModule and setGoogleMapModule. Dagger's builder rejects nulls anyway, so non-null types also let the compiler enforce what was only checked at runtime. I am keeping args as a non-null Bundle, and the route is still built from it.

The other configurators, Huawei map, chat, feedback and dialogs, get the same treatment. I still need to confirm that the component interface's builder really declares these setter names, because the generated builder takes its setter names from those declarations. A compile plus a check that the route receives the screen's args is enough.